The portlet container code has a recurring pattern: factory-style methods build an object, store it in a throwaway local variable (often named `rr`, `uri` or `result`), and then return that variable. Some locals are also set to null and immediately reassigned. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In PortletManipulator, the render/action request and response getters each construct an implementation object, put it in a local named `rr`, and return it on the next line. RenderRequestImpl and ActionRequestImpl take the window, the servlet request, the request attributes and render parameters looked up by `portletWindow.getPortletId()`, and the session. ActionResponseImpl takes the window, request, response and render parameters. RenderResponseImpl takes only the window, request and response. None of these locals is ever used again or checked. The simplest fix is to return the constructor call directly and keep the argument lists and their order exactly as they are. The other obvious option is to keep the locals and rename them to something meaningful. I am not doing that because a variable that is used only once still adds nothing.

This cleanup goes beyond this class. PortletURLImpl has the same pattern with `uri`. PortletContainerImpl's getActionPortletWindow sets `result` to null and then assigns parseParameter on the next line, so that becomes a single declaration. `result` is checked for null afterward, so it stays a local there. Nothing about the returned values changes, so no new test is needed. The existing tests only need to keep passing, and a build confirms the construction order and arguments are untouched.